When assets are deleted, they stay in users' baskets, both the current basket and baskets saved by name. After deletion, the basket should no longer list them, and loading or removing a saved basket should no longer count them. Otherwise users see and act on assets that no longer exist.

Today deleteAssetCollectionConfirmation loops over the asset ids. With deleteFiles set it removes the stored files. It then builds a batch of per-asset DELETE statements: the custom-field value tables through AssetCFCollection, then AssetCFCollection, FileReference, AssetNode, and finally Asset. Nothing touches the basket tables, so rows in SelectionAsset (the current basket) and UserSelectionsAsset (baskets saved by name) keep pointing at an asset id that is gone. The simplest fix is two more statements in the same list, each bound to the asset id like the others. I put them before the Asset delete to keep the order consistent in case any foreign keys exist. Adding them to the existing loop means they run in the same batch with no extra plumbing. I'll also update the Javadoc to say baskets are cleaned too.

The test should put the asset in the admin's basket and also save that basket by name and load it. Then it deletes the asset and asserts that selection/ returns an empty list. It should also check that removing the saved basket reports a total of 0. That pins down both tables.